The test comments in the start-up and profile test classes point to outside bookkeeping: labels like "Job 1", "Job 26", "Jobs 19 and 24", "issue 22 item 24", "#21 item 4" and "issue 20 find 30". Someone reading the tests has no way to look these up, so the labels are noise. They also go stale as plans change. I want every test comment to say only what behaviour it pins down, in plain words, so the tests read on their own. No test logic, names or assertions should change.

Today each test method in StartTest opens with a comment of one or two lines that begins with a job label such as "Job 1:", "Job 1 routing:", "Job 2 locale rule:", "Job 26:", "Job 27:" or "Job 28:". After the label comes a plain description of what the test checks. Some comments also carry issue references in the middle or at the end. The error-path comment for splashTooOldVersionAndServerError has a second line that opens with "issue 22 item 24:". The cart re-check comment on mainRechecksCartOnResume has "(#21 item 4)" next to the clause about an error status keeping the cart. ProfileTest follows the same pattern with "Job 19", "Jobs 19 and 24" and "issue 20 find 30".

The trouble is that these labels point to a plan or tracker that a reader of the code cannot reach. They add nothing to what the test asserts, and they will drift as work is renumbered. The plain description after each label already carries the meaning, so the fix is simply to drop the reference.

I'm choosing to strip the references and keep the wording rather than move them elsewhere, for example into a separate mapping or a per-test annotation. Keeping them would preserve exactly the coupling I want gone. Where a label acted as a heading ("routing", "error paths", "locale rule"), I keep that heading word as the comment's lead. "Job 1 routing:" becomes "Routing:", "Job 2 locale rule:" becomes "Locale rule:", and "Job 1 error paths:" becomes "Error paths:". That keeps the quick scan value. Where the label was the whole prefix, I capitalise the first word of what follows. The one case where I leave the start lowercase is "getByIndex maps ordinals 0..2…", because that is an identifier.

The two-line comments need a little care. On the splash error test, the second line becomes "so does a failed countries download". It still reads as continuing the first sentence, which ends with "and the splash stays;". On the resume test, removing "(#21 item 4)" has to leave the comma list intact: capped, dropped, error status keeps it, empty answer clears it. In ProfileTest the "also when answered after the screen is gone" line continues the log-out sentence in the same way.

This is not limited to StartTest. ProfileTest gets the same treatment, and other test classes probably carry the same style of labels, so I'll search the test sources for "Job", "issue" and "#" followed by a number and clean them all in one pass. I need to make sure I only touch comments and never string literals or assertion text.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes unchanged. Afterwards, a search of the test directory should turn up no remaining job or issue references in comments.